Segmenting a volume whose object touches the volume's outer faces does not work today. The example's documentation says the outer voxels must be zero, because the neighbour penalty reads all six neighbours of every masked voxel. Objects that fill the volume to its faces should segment correctly, and the documentation should no longer impose that requirement.

The neighbour penalty in AdaptiveEMSegmentation sums the other classes' memberships over the six neighbours of each masked voxel. It indexes x+1, x-1, y+1, y-1, z+1 and z-1 with no bounds check. So a masked voxel on a face reads outside the array, and the example's Javadoc warns users to keep the border voxels at zero. I could pad the volume by one voxel instead, but that changes the output size and the indices. Bounding each neighbour read on its own is simpler: a neighbour outside the volume just adds nothing to the penalty. The likelihood sum also takes the log of a membership even when the previous membership weight is 0. With a hard atlas that is 0 times minus infinity, which gives NaN. I make that term 0 when mem_old[t] is 0.

Once both fixes are in, the caveat about the border can come out of the example's Javadoc. One test should fill the whole volume with two intensity classes split on x and check that every voxel, faces included, gets the right label. A second test should use a hard atlas and check the log-likelihood to within 0.01 against the Gaussian terms minus the boundary penalty.